The send button's upward-arrow icon is read from and written to a cache field on the class x1.s_2, and the field's name a_3 says nothing about what it holds. The shared helper class should get readable names. This file's uses then need to follow, so the icon caching stays readable and keeps working.

In ButtonContent's composable branch, the code reads a static g0.e_2 from x1.s_2.a_3. If that is null, it builds the "Filled.ArrowUpward" vector once and stores it back in the same field. It then passes the icon to E.W_2.a with the "ارسال" label. The helper class is being renamed to app.translate.MessageHost, and its fields get descriptive names: arrowUpwardIcon, folderIcon and pictureAsPdfIcon. Once that happens, the old x1.s_2.a_3 reference no longer resolves. Here I only need to point the read and the write at MessageHost.arrowUpwardIcon and update the comment that names the storage location.

I keep the lazy null-check cache as it is and change no behaviour. Building the path on every recomposition would be wasteful. It matters that the read and the write use the same field, or the cache would never hit. This file probably needs an import of app.translate.MessageHost unless it already lives in that package, and that still needs a check. Other callers of clip, font and the renamed icon caches across the project also have to move. A test should confirm the icon is built once and the same instance is reused on later compositions.